The restore/backup screen does not build. Its calls to the backup progress overlay and the backup-complete bottom sheet use parameter names those composables no longer accept. Exporting a backup and seeing its progress and completion sheet should work again from this screen.

In RestoreBackupInitView, the call to BackupProgressOverlay passes dialogBackColor, themePrimaryColor and statusText. The overlay now takes accentColor, backgroundColor and subtitle, and it already uses accentColor for the LinearProgressIndicator and backgroundColor for its surface. BackupCompleteBottomSheet is called with dialogBackColor, themePrimaryColor, fileName and onDismiss, but it now expects accentColor, containerColor, message and onDone. The fix is to rename the named arguments at each call site. The theme primary color maps to the accent, the dialog back color maps to the background or container, the status text becomes the subtitle, and the export file name becomes the message. Renaming the composables' parameters back to the old names would undo their current API, so I don't want that. The other composables are being cleaned up in the same pass anyway.

The behaviour stays the same. The overlay still reads viewModel.progress. The sheet still shows while exportFileName is non-null, sharing still goes through onShareBackupClicked(activity), and closing still calls onBackupDialogDismissed, which clears the file name. A test should check that the sheet goes away after Done and that the overlay's progress follows the view model.